The two formatter utility classes are named backwards. DurationFormatter formats byte sizes and SizeFormatter formats millisecond play times. Anyone reading a call site gets the wrong idea, and it is easy to pick the wrong one. Swap the names so each matches what it does, and keep the on-screen output the same.

Right now DurationFormatter.formatSize turns bytes into strings like "12.5MB", and SizeFormatter.format turns milliseconds into "03:25" or "1:02:09". In this storage settings screen, the used and free byte counts from StatFs go through DurationFormatter.formatSize, which reads wrong even though it works. The fix is to swap the class bodies and their doc comments between the two names, keeping the method names formatSize and format with their behaviour unchanged. I could rename the methods instead, but the class name is the part that misleads. Swapping the bodies also leaves both files and packages where they are.

Every caller has to flip its import and class reference together, or the code fails to compile. That covers this activity, DownLoadMainActivity.updateStorage, SpeedFormatter, PlayFolderAdapter (which uses both), TdVideoFragment and SearchVideoAdapter. A grep for any remaining use probably still needs a look. A test should check that SizeFormatter.formatSize(0), (1536) and (1024³) give "0B", "1.5KB" and "1.00GB", and that DurationFormatter.format gives "03:25" for 205000 and "1:02:09" for 3729000.